The home drawer manager has had its members renamed, and the code in this view that drives it no longer builds. It still reaches for the old names of the manager's component service, drawer container, fragment getter and lifecycle callback. It also calls a status-bar helper entry point that has been replaced. This file needs to follow the manager's and the helper's current names while behaving exactly as it does now. That covers drawer setup, attaching the fragment, the destroy notification and the return-to-drawer notification. Until it does, the home screen module does not compile.

This view holds the setup and notification logic for the left-drawer layout manager. Setup stores a fragment event on the manager and looks up the component service. It returns early with a warning if that service is null. It then fetches the drawer fragment and stops if the fragment is null or already added, so a second call never adds the page-change listener twice. Otherwise it does the following in order:
- binds the Torch SPM
- initialises the view pager with the context, container, service and enabled flag
- turns off overscroll, sets the page transformer and adds the listener
- in one branch, jumps to page 1 and calls the status-bar helper
- replaces the fragment into container 856031410 with commitAllowingStateLoss

The two notify methods call the manager's callback for drawer-destroyed and for return-to-drawer. The return notification fires only when the pager reports the drawer open. Both catch Throwable.

The problem is plain. The manager's fields and accessor have new names:
- the service is now cpService
- the container is now container
- the fragment getter is now getFragment
- the callback is now lifeCycle

On the status-bar side, the entry point I call after setCurrentItem(1) is now showBottomTabBar in place of refreshStatusBar. This file still uses the old identifiers, so it fails to compile. The surrounding work is a wider clean-up: listener bodies are moving into companion helpers, and Kotlin callers are switching to property syntax. This file is just a call site that has to keep up.

I could add old-named aliases or deprecated getters on the manager instead, so this file needs no edits. I'd rather not. It keeps two names for the same state and hides which one is current. Every access in this file goes straight through the manager's fields or its fragment getter anyway, so renaming at the call sites is small and mechanical. I'll keep the control flow, the log tags and messages, the SPM string, the container id and the commit style unchanged. The only thing that should move is which identifiers I reach.

There are a few edge cases to check.

First, setup calls the fragment getter twice: once for the null/isAdded guard and once inside the transaction. That is only correct if getFragment returns the same instance each time. I still need to look at the manager and confirm the renamed getter caches rather than builds a new fragment.

Second, I have to confirm showBottomTabBar takes the same string tag argument. I also need to check it covers what this branch relied on when it jumped to the main content page. I won't assume its behaviour matches the old call without reading it.

Third, lifeCycle must keep the onDrawerDestroyed and onReturnDrawer methods under those names, since I call both.

Besides this file, any other readers of the old manager names need the same treatment. A project-wide search for the old field names, the old getter and the old status-bar call should find them. The manager's own declarations are part of the same sweep.

A test should pin down the behaviour the renames must not disturb:
- a null component service makes setup return without registering the page-change listener or touching the fragment manager
- an already-added fragment stops setup before the pager is initialised, so repeated calls add the listener once
- the replace transaction uses the same fragment instance that passed the guard
- a callback that throws in onDrawerDestroyed is caught, and the listener is still removed afterwards
- onReturnDrawer fires only while isDrawerOpen is true and the callback is non-null